String decoding is spread across several helpers with different names. The expiring-label display goes through a Base64-named helper, while other screens such as the settings form, the game canvas and the image cache each use their own separately named decoder for the same kind of encoded literal. This is confusing to read and maintain. Nothing makes it clear which helper is authoritative, and fixing one leaves the others behind. All of these call sites should go through one shared decoder. The labels, countdown text and layout must look exactly as they do today.

The label class builds its on-screen text in three places. When the expiry time is still in the future, it draws the label, a separator literal and the formatted remaining seconds, first with the shadow font and then with the main font. In display mode zero it measures the width of the label plus the same separator to position an icon. In the other mode it draws the separator literal followed by the formatted time, again in the shadow font and then the main font. Every one of these literals goes through Base64.decodeAsString, called with an empty string argument at each of these sites.

The trouble is not a visible bug. The same kind of encoded literal is decoded by differently named helpers across the project. The settings form uses StringDecoder.decodeHexXor, the game canvas uses TextCodec.decodeHexXor, and this class uses the Base64 helper. I want one decoder, HexXorDecoder.decodeHexXor, used everywhere. Then there is a single place to read, fix or replace. Leaving this class on its own helper would keep it as the odd one out.

I could keep Base64.decodeAsString and point the other classes at it. But the name suggests a specific encoding, and most call sites already use a decodeHexXor method. Consolidating on that method name keeps the majority of call sites recognisable. The edit in this class is then a straight substitution at each call. I won't touch the surrounding arithmetic, the constants indexing or the font drawing order.

The edge case that matters is layout consistency. In mode zero, the width used to place the icon comes from the label plus the decoded separator. The countdown text drawn elsewhere also starts from the decoded separator. If any one site kept the old helper and the two helpers returned different strings for the same argument, the measured width and the drawn text would disagree, and the icon would sit in the wrong spot. So all four sites in this class have to switch together. It also needs a check that the new decoder returns the same result as the old Base64 helper for these inputs, including the empty string. Probably both yield the same text here, but I should confirm rather than assume, because any difference would change what players see.

Beyond this class, the settings form, the game canvas and the image cache move to the same decoder, and other callers probably do too. Once everything is switched, Base64, StringDecoder and TextCodec may have no remaining users. I need to search the project before deleting any of them, because Base64 in particular might still serve real decoding somewhere else.

A test should render an expiring label in both display modes with a known label and a known remaining time. It should assert that the drawn string equals the label, the decoded separator and the formatted time, exactly as before. It should also check that the width used for icon placement matches the measured label-plus-separator string. Finally, it should cover an expired label to confirm nothing is drawn once the remaining time is no longer positive.